The ObjectBox entity info and cursor classes under the db table package don't agree on one annotation. Some use `marker.RetainMarker`, others `apihint.Internal` or `apihint.InternalApi`. These packages probably don't resolve against the ObjectBox library, so the classes fail to compile. They should all use the library's own internal marker so the database layer builds.

In `PublishDynamicTable_`, the static `__ID_GETTER` field and the nested `PublishDynamicTableIdGetter` class carry `@RetainMarker`, imported from `marker`. Sibling files use a mix of the same marker, `apihint.Internal` and `apihint.InternalApi`. ObjectBox ships `io.objectbox.annotation.apihint.Internal` for these generated members. The stray packages probably aren't on the classpath, which would make these classes fail to compile. I could add stub annotation classes under those package names. But that keeps three names alive for one purpose. Pointing everything at the library annotation is the cleaner fix.

In this file I swap the import and both annotation uses to `@Internal`. The same swap applies to the cursor `Factory` classes and the other `_` classes. Some files already import `Internal`, just from the wrong package. Those need only the import fixed. Other files probably need the same fix too, so I'll search for any remaining `marker.` or `apihint.` imports. The check is that the project compiles with no leftover references and that a box for `PublishDynamicTable` still opens and reads ids correctly.